The tutor profile screen has several small defects. Tapping "use current location" only hides the change-location panels: it never fetches a GPS fix and never shows the current-location panel. The current-location debug logging prints the stale locationLat/locationLon fields instead of the freshly read coordinates. The save confirmation always says "Successfully" and ignores the server's message. The language returned by the profile fetch is read but then thrown away, so the stored language can be stale. All of this should behave as users expect.

Right now the set_current_location click handler hides change_loc_layout and layout_new_loc and does nothing else. No location is requested and layout_current_loc stays in whatever state it was in, so the user picks "current location" and gets nothing back. In getLocation, latitude and longitude are read from gpsTracker, but the Log.d calls print locationLat and locationLon, which are other fields. So the log doesn't show the fix that was just taken. I'll have the click handler call getLocation() first, then hide the two panels and make layout_current_loc visible. The logs will print String.valueOf on latitude and longitude. When gpsTracker can't get a location it still shows the settings alert. The panel will be made visible anyway, which I think is acceptable, but it's worth checking.

In the response handler, when Iserror contains "true" the snackbar uses a hard-coded "Successfully". I'll pass responsemsg instead so the server's wording reaches the user. In the profile fetch, object.getString("language") is called and its result discarded. I'll assign it to strlanknown, which is presumably what later code saves or displays. The comment near the userInfo writes says strlanknown comes from the form or the onCreate snapshot, so once the field is set from the response that comment has to be corrected.

Tests should pin down four things. Tapping set_current_location leaves layout_current_loc visible and the other two panels gone. The save snackbar shows the server message. After the profile load, strlanknown matches the backend's "language" value. A stub backend with a seeded tutor can check these.